When a second MapControl is destroyed, it calls flush on LogManager while no session is open, and the log package is posted to the server again. Each package should be posted exactly once. A flush with no current session should post nothing new.

Today, flush only guards the call to markSessionEnd with the null check on currentPackage. The add to pendingPackages runs every time, so a flush with no current session pushes null into the pending list. The code that then saves and sends pending packages probably treats that entry, or what is already stored, as one more package and posts it again. The fix is to move the add inside the same null check, so an empty flush adds nothing. I prefer this to filtering nulls later on the save or send path, because the pending list should never hold a null in the first place.

In the test, I first flush twice and wait for the log files for DemoSolution.KEY to clear, so the state is settled. Then I record how many log packages the SdkServer has received and flush twice more, waiting after each flush. The count must grow by exactly one, not two.